The feed tab's player has no test of what happens when the remote's keys are used on it. Picking a video from the list, going full screen, moving to the next video, going back, and reaching the control bar's author page and feedback panel all need Robolectric coverage driven by real key presses.

Today the FeedHost test helper creates the feed view and sets it as the activity's content. It resumes the activity and makes it visible, and it offers a waitFor for conditions. It has no way to send a remote key, so each test would have to build a KeyEvent pair and run the main looper by hand. The new player tests press DPAD_CENTER, DPAD_DOWN and BACK many times, and sometimes inside a waitFor loop. I want one press(keyCode) helper on FeedHost that sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent, so the key goes through the activity's normal dispatch. After that it idles the main looper for 500 ms, so posted focus changes, clicks and full-screen changes have settled before the test asserts.

I go through the activity and not view.dispatchKeyEvent because full screen moves the player onto the decor view, outside host.view. Sending both down and up matters, because OK handling probably fires on key up. The tests should pin down the video that plays, the full-screen state and parent, focus, and the return on BACK.